The subscription wrapper class bound to the LicenseViewer receiver has a name that has to be backtick-quoted everywhere it is used in Kotlin source. The name is full of dollar signs and carries only a numeric suffix, so it is awkward to type and read. It should get a plain, ordinary identifier like the sibling subscription classes are getting, and its behaviour must stay exactly the same.

This class extends FunctionReferenceImpl with arity 1, bound to a LicenseViewer receiver. Its name, `AllSubscriptionsMain$provideSubscriptions$130`, is not a legal bare identifier, so every mention needs backticks. There are three such mentions: the class declaration, the p0 parameter type of siteInvoke, and the first Class entry in the MethodType that invokeType builds. The same rename is happening across the sibling classes. Some of them move to descriptive names such as FairySoulsLocationHandler. Others, like the $13 one for AnimatedClothingScanner, just drop the dollar signs. I'm taking the mechanical form, AllSubscriptionsMainProvideSubscriptions130, so it lines up with the $13 rename and stays easy to trace back to its numbered slot.

The edge case is invokeType. The MethodType it returns is compared against the linked target at the call site, so the class literal there has to name the renamed class, or siteInvoke's signature and the declared type drift apart. Anything that builds this class by its old name or looks it up reflectively elsewhere probably needs updating too, and I still need to check for that. A test should construct the class with a LicenseViewer receiver, invoke it with a SubCommand, and confirm that the call links and dispatches exactly as before.